The hotel booking screen misbehaves in two places. If the room-count dialog is open and the screen is recreated, for example on rotation, the dialog that comes back should still work: confirming it should set the room count to "1间". When a card-guaranteed room is booked while the server cannot be reached, the guest should see "服务器连接异常" and the progress indicator should close, not stay spinning. A returning guest's saved card details (expiry, ID type, holder name) should also fill the card form. These paths need tests so they stay fixed.

The booking tests already cover a card room that the server refuses and a card room that succeeds. They say nothing about two user-facing paths. The first is a room-count dialog that lives through an activity recreation. The second is a card order sent when the server is down. In both, the guest probably ends up stuck. A recreated dialog fragment whose listener or state pointed at the old activity does nothing, or crashes, when OK is pressed. A network failure on the card submit path seems to skip closing the progress dialog and showing the connection message. I need to check what the activity does in each case. The tests should pin the outcome the guest sees.

For the recreation case I'll build the activity through a Robolectric ActivityController instead of the existing `book(...)` helper alone, because I need `recreate()`. I'll open the dialog by clicking `hotel_book_tv_num`, recreate, then run the pending fragment transactions. After that I'll look the dialog up by its tag, "tag", and press `room_num_choose_btn_ok`. The assertion is that `hotel_book_tv_num` on the new activity reads "1间". That proves the restored dialog reports to the live screen, not a dead one. HotelDetailTest gets a matching test for its room dialog.

Card orders depend on card data already saved in the "user_info" shared preferences: validity year and month, certification type index, and holder name. A fresh Robolectric install has none of this. So I'll add a small helper that writes plausible values, 2028/6, index 0 and "李明", before the booking screen opens. Both card tests use it, so the form is filled as it would be for a returning guest. The existing refusal test calls it too, so it does not depend on empty defaults, which the form or the request may not handle well.

For the unreachable server I'll fill in the guest details, the code and an ID number, then stop the server before pressing `tv_book`. The test waits until "服务器连接异常" appears somewhere in the decor view, then asserts that `TestSupport.progressShowing()` is false. Checking both the message and the dismissed progress matters, because either one alone could pass while the other is still broken.